Part-select ranges of the consecutive kind, +: and -:, come out wrong in the generated SystemC. A slice written as base +: width covers bits base through base+width-1, and base -: width covers base-width+1 through base. The emitted bound is off by one because it uses base+width or base-width. That makes the selected slice one bit wider than the source and shifts it. The translated expressions must select exactly the same bits as the original HDL.

In FVPRange, the CONSECUTIVE_PLUS and CONSECUTIVE_MINUS cases build the far end of the slice by joining left and right with "+" or "-". In Verilog, left is the base and right is the width, so the far end of a +: slice is left+right-1. The far end of a -: slice is left-right+1. Right now the code emits left+right and left-right, so every translated consecutive slice is one element too long.

There are three places where this bound gets printed. One is the plain printSystemC(printType) path, which writes the bound as is. The other two are mirrored forms that compute (width-1) or (totalWidth-1) minus the bound, probably to flip the bit order. All three need the same correction. Otherwise the straight and mirrored outputs would disagree with each other. I'm adding a literal "-1" or "+1" inside the existing expression instead of changing left or right. That keeps the sub-expressions intact even when they are not constants. In the mirrored forms the fix has to go inside the parentheses, so the subtraction from width-1 applies to the corrected bound.

The default branch and the other bound of each slice stay unchanged. Tests should cover a constant base with a width of 1, which must give a single bit with both bounds equal. They should also cover a wider slice in both directions, and a variable base. Each of these should be checked in both the direct and the mirrored output.